On the login screen, the code that scrolls the form up when the soft keyboard opens adds a new layout listener every time it is set up. Repeated calls pile up duplicate listeners, which leak and run the same scroll logic many times per layout pass. Only one keyboard-scroll listener should be active at a time.

Right now scrollOnKeyboardShow registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the scroll view's observer every time it runs, and nothing keeps a reference to it. So it can never be removed. If this method runs more than once in the activity's life (I should check its callers, probably onCreate or a view-switch path), each call leaves another listener behind. Each one measures the visible Rect and calls scrollTo on every global layout. That is wasted work, the listeners may fight over the scroll position, and they keep the views alive.

I'll hold the listener in a field, keyboardLayoutListener. Before building a new one, I remove the old one from the scroll view's observer, then register the new one. Making the listener a one-time registration would be simpler, but the method takes the scrollView and contentView as parameters, so each call should rebind to the views it is given. There is an edge case: if an earlier call used a different scrollView, removing from the new view's observer won't detach the old one. I'll check that callers always pass the same view. A test should call the method twice and confirm that one layout pass scrolls only once.